The document preview screen builds its cache file names with a digest helper from an unclear, single-letter `com.ixvivel.libs.b` package. That helper should live under a clearly named crypto location so callers can find and understand it. Cache file names must keep the same form.

Right now `buildCacheFileName` in the preview activity joins `DigestUtil.getMessageDigest(url)`, a dot, and `getFileExtension(url)`. `DigestUtil` is imported from `com.ixvivel.libs.b`. That package name tells a reader nothing about what lives there. I want the digest helper to sit in `com.ixvivel.libs.crypto` as `DigestUtils`. Its `getMessageDigest` returns the UTF-8 MD5 of the string as 32 lowercase hex characters, or null on failure. The activity then only needs its import and its one call site updated. Nothing else in `buildCacheFileName` changes.

I can't confirm the old helper produced exactly that form without checking it. If it differed in casing, length or encoding, files already cached on devices would stop matching their names, so that needs a look. The null-on-failure case would yield a name beginning with "null.", which stays as it is. Other callers of the old class probably need the same switch. A test should pin `getMessageDigest` against a known MD5 value and check the resulting cache name format.